Tidy the offset and spread computation in ConnectedPathSegment by dropping locals that are assigned once and read once. This is part of a wider cleanup of such temporaries in the routing and penalty classes. It reduces clutter and must leave behaviour unchanged.

In ConnectedPathSegment the box width minus the target's extent gives the offset. That value goes to setOffset. The spread, max(offset, min(extent, width/2.0)), is passed to setSpread. Both targetExtent and spread are locals written once and read once, right next to their use, so they add names without adding meaning. The worked-example comments already explain the values: width 10 with extent 4 gives offset 6, and spread max(6, min(8, 5)) = 6. I inline both. I keep offset, width and rest, because they are used again below for the bounds, and rest still depends on offset.

Inlining is safe only if evaluation order and call count stay the same. target.getExtent() is still called once, before setOffset, and the spread expression is still evaluated once, after rest is computed. The comments stay valid as they are. The same kind of cleanup is happening in the penalty and placer classes. A test should check that offset and spread keep their values for the commented example.